In the chip-picking game screens, the list of numbers behind each digit button is called `emailList`, both the fixed list that zero_tv uses and the lists that one_tv through nine_tv read from the database. These lists hold pana/patti numbers, not email addresses. The name misleads anyone reading or changing these screens and makes it look as if contact data is involved. The name should describe what the lists actually hold, and it should be the same in every similar activity. The screens must behave exactly as they do today.

In this activity the field `emailList` is a fixed `Arrays.asList` of two-character strings: "05", "16", "27", "38", "49", "50", "61", "72", "83", "94". zero_tv checks its size, increments count0, makes linearLayout0 visible, passes the list to findChips0 with "0", and disables `button`. Each handler from one_tv to nine_tv declares a local `List<String> emailList` holding the result of db.getPatti for its digit. It then checks the size, bumps its counter, shows its layout, calls its findChipsN, and disables its own button. If the list is empty it shows the "Data Not Found!" toast.

The name is the whole problem. Nothing here is an email. These are pana numbers, the same domain as db.getPatti. The name probably came from copying an example, and it now appears in several activities: the Bikhre Pana, Touch Chipke Pana and 77 Pana 9 Cut Chart screens use the same pattern. I'll rename it to `panaList` everywhere, because that matches the game's vocabulary and the getPatti/list_patti naming already in the class.

I'm keeping the rename mechanical rather than using it to restructure. The ten near-identical handlers invite a shared helper that takes the digit, the layout, the button and the findChips method. That would change control flow and risk small differences between the handlers, such as zero_tv using the field while the others use locals, or the 77 Pana screen deduplicating through a LinkedHashSet. A pure rename can be reviewed at a glance. Consolidating the handlers can come later as its own step.

Scoping needs care. Inside one_tv through nine_tv the local shadows the field today, and it will still shadow it after the rename, since both get the same new name. That is fine: each handler already relies on its local, and zero_tv is the only one that reads the field. The field and every local have to be renamed together. If I missed a local, that handler would keep compiling, but it would leave a stale `emailList` behind. If I missed the field reference in zero_tv, the build would break. I also need to update comments that name the list. The 77 Pana screen has one that says "emailList is the built-in list", and it should read `panaList`.

Beyond this file, the same rename applies to the other activities. It is only spread across several files. I should search the project for any remaining `emailList`, including anything reflective or in layouts, though onClick handlers bind by method name, not by field. Since the method names zero_tv…nine_tv stay the same, XML onClick bindings are unaffected. The field is private, so no outside code can depend on its name.

For testing there is no behaviour to change, so the test should pin down that nothing changed. Clicking the zero button should still produce chips for exactly those ten values in linearLayout0 and then disable the button. A digit whose db.getPatti result is empty should still show the toast and leave its button enabled. A digit with data should build its chips once and disable itself. A compile plus a quick pass through each affected screen covers the rest.